The order item view model exposes its two monetary values through the accessors getPrice1 and getPrice2. From those names it is impossible to tell which is the order total and which is the amount actually paid. That invites mix-ups in the order list and order search screens. The accessors need meaningful names.

Right now the item view model in BaseSellLehuiOrderViewModel has getPrice1 returning the price1 subject and getPrice2 returning price2. This fragment binds getPrice1 to holder.price and getPrice2 to holder.payPriceText. The binding itself tells me what each value means: price1 is the order amount and price2 is the amount paid. I'm renaming the public accessors to getOrderAmount and getPayAmount to match that. The backing fields price1 and price2 keep their names for now. That keeps the change small, and the fields are internal to the view model. Whether they're worth renaming later still needs a look.

The rename breaks every caller, so OrderSearchFragment's adapter, which binds the same two holder views, needs the same update. I should also search the project for any other getPrice1/getPrice2 users. The risk is swapping the two during the rename. A check should confirm that holder.price still shows the order amount and payPriceText the paid amount, exactly as before. No runtime behaviour should change.